Two things break when the GATT client is reused. First, once RSSI updates have been turned on, they cannot be turned on again. A second enable call, an enable after a disable, or an enable after stop() throws instead of resuming the periodic RSSI reads. Second, connectToDevice ignores the device it is given and always connects to the one chosen at start(). If the connection request is refused, the client stays stuck in CONNECTING. Callers need to reconnect, including to a new device, and to toggle RSSI updates freely across the client's lifetime.

Right now enableRSSIUpdate schedules the single m_rssiUpdateTask on the single m_rssiUpdateTimer. Disabling it, or calling stop(), cancels that timer. java.util.Timer refuses to schedule once it has been cancelled, and a TimerTask cannot be scheduled twice. So any second enable throws IllegalStateException, and the comments even describe this as a once-per-client rule. The fix is to make every enable cancel the current timer, create a fresh Timer, and schedule a new anonymous TimerTask whose run() delegates to m_rssiUpdateTask.run(). I could try to recreate m_rssiUpdateTask itself, but wrapping it keeps its existing read logic intact and avoids the "already scheduled" rule entirely. Cancelling before replacing also covers enable-twice-in-a-row, which would otherwise leave the old timer running alongside the new one. Disable and stop() can keep cancelling the whole timer, because the next enable builds a new one. Their comments need updating to say so.

For connectToDevice, the method moves to CONNECTING and then calls m_updateService.connect(m_device), so the device argument has no effect. I'll assign m_device = device first. If connect returns false, I'll put m_clientState back to DISCONNECTED so that a later attempt is not blocked by the DISCONNECTED guard. Whether the service rejects a null device cleanly still needs a look, but the tests assume it returns false.

The tests should cover three things. Enabling RSSI, disabling it, then enabling twice should deliver RSSI readings without an exception. A refused connectToDevice(null) should leave the client DISCONNECTED. A following connectToDevice with a real device should reach CONNECTED and read characteristics again after the link was dropped mid-read.